Asking the member DAO for claimed members also returns unclaimed ones, whose account_id is 0. Only LocalStorageManager filters them out afterwards. The query should leave unclaimed members out itself, so that every caller of getClaimedMember gets only members actually claimed by another account.

Right now getClaimedMember runs "account_id IS NOT ?" with the caller's account id. IS NOT treats NULL as an ordinary value, so rows with a NULL account_id come back, and so does every row with account_id 0, meaning unclaimed members, unless the caller's own account id is 0. LocalStorageManager works around this by calling firstOrNull { it.account_id != 0 } on the result. Any other caller of the DAO probably gets unclaimed members mixed in. The rule "0 means unclaimed" belongs in the query. So I add "AND account_id IS NOT 0" to the @Query in MemberDao and to the SQL string in MemberDao_Impl, and I change the comment there to match. Then LocalStorageManager can use plain firstOrNull().

Using IS NOT keeps NULL rows in the result, the same as today. I am only excluding 0. If the caller's own account id is 0, the two conditions overlap, and that is harmless. A DAO test should insert members with account_id 0, NULL, the caller's id and some other id. It should then check that only the other-id row and the NULL row come back, across profiles.